Rows in the people/contact list show wrong state after scrolling or after the amount visibility setting is toggled. Once a row's name line has been hidden, a recycled row keeps it hidden even for contacts that have text to show. Once amounts have been hidden, turning them back on leaves the amount column collapsed and invisible. The name line is also hidden for contacts whose district is blank even though their second address line has text. Tapping a row or its checkbox while it is being removed can crash. Each row should reflect only its own contact and the current setting.

The row binding in ItemViewHolder.bindItem changes view state only in one direction. When addressLine2 is present and the remaining text is empty, it sets llFnameLname to GONE, but nothing sets it back to VISIBLE except the amountHidden branch. Because RecyclerView reuses holders, a row that once hid its name line stays hidden for the next contact bound to it. The amount column has the same problem. With amountHidden it hides tvTotalAmount and sets llTotalAmount's weight to 0. The else branch only sets the text, so neither the visibility nor the weight comes back. The comment says as much, noting that nothing restores the weight.

My fix is to reset state at the top of every bind rather than trying to track what changed. I make llFnameLname VISIBLE before the addressLine2 checks, so only the current contact's data can hide it. In the non-hidden amount branch I set tvTotalAmount back to VISIBLE and put the weight back. I don't want to hardcode a weight value in code, because it would drift from the XML. Instead I read the layout's weight once, when the holder is created, into a defaultAmountWeight field. At that point no bind has run, so the params still hold the inflated value. This works because every holder is built from a fresh inflation, which I believe is true here but still need to confirm in onCreateViewHolder.

The inner check is also wrong. When addressLine2 is non-null, the inner branch hides the name line whenever district is blank or null, even if addressLine2 has text. The condition should require both addressLine2 and district to be blank. The outer condition, where addressLine2 is blank and district is null, stays as it is.

Both click handlers index filteredList with absoluteAdapterPosition. During removal animations that value can be NO_POSITION, and indexing with it throws. I return early from the mainLayout click listener in that case, and I add the same guard to the checkbox listener alongside the isPressed check. I leave the selection logic itself alone.

Tests should pin down several cases. Binding a contact that hides the name line and then binding one that should show it leaves llFnameLname visible. A non-blank addressLine2 with a blank district keeps the name line visible. Toggling amountHidden from true to false restores tvTotalAmount's visibility and the original weight. A click delivered while the position is NO_POSITION does nothing and does not crash.